When the guide overlay is dismissed early, for example by a tap, its 15-second auto-dismiss timer stays pending. It later fires dismiss on an overlay that is already gone. The timer should be cancelled whenever the guide is dismissed, so only one dismissal path runs.

Today `onShow` posts an anonymous Runnable to `handler` with a 15000 ms delay, and that Runnable calls `lighter.dismiss()`. Nothing ever removes it. If the user taps the overlay and the guide closes first, the delayed Runnable still runs later and calls `dismiss()` a second time. Depending on how `Lighter` handles a repeated dismiss, that could fire `onDismiss` again, which calls `notifyDimissed()` twice on the popup task. I would rather not rely on that behaviour. The root cause is that the Runnable is anonymous, so there is no reference to pass to `removeCallbacks`.

I'll hoist it into a final local `autoDismiss`, post that same instance in `onShow`, and call `handler.removeCallbacks(autoDismiss)` at the top of `onDismiss`. That covers both cases. An early tap cancels the pending timer. A timer-driven dismiss removes nothing harmful, because the Runnable has already run. I could add a "dismissed" boolean guard instead, but it would still leave the callback holding a reference in the handler queue, and it is more state to keep. A test should tap-dismiss before 15 s, advance the handler's clock past 15 s, and assert that `notifyDimissed` ran exactly once.